Saving an issue whose status hasn't changed still updates its last status change time. Any edit, such as a rename, makes the issue look freshly moved to its current status. The time should change only when an issue is created or its status actually changes.

In SaveIssueFlowHistoryProcessor, the process method writes a history entry in two cases. One is a new issue, which goes from a null status to its initial one. The other is an existing issue whose status differs from origin's by Objects.equals. After that branch, though, target.setLastStatusChange(new Date()) runs unconditionally, and the comment there even says so. That is the bug: a plain edit with the same status still resets the timestamp. The clean fix is to set the date inside each branch, right next to the history save. That way the timestamp always moves together with a recorded transition. The IssueRepo save still runs every time, so other field edits persist as before.

A test should create an issue and read its lastStatusChange. It should then edit the name while keeping the same status and assert the timestamp is equal. A promote should still produce history and probably bump the date.